The Philips sport result screen, when opened from a kept record, shows the wrong things. The record's raw id appears where the device should be. Its title stands in for the name, and may be missing, so "null" shows up. The duration sits in the type field. The screen also never shows a rope's jumps or a stepper's steps. It should name the device kind in Chinese, such as 飞利浦跳绳 and 跳绳, show no "null" and no record id, and list the session's count between distance and calories.

Right now toResultRecord fills the DeviceInfo with the result's id, the result's title as the name, and the formatted duration as the type. Then it adds three items: clock, km and calorie. The result screen reads those DeviceInfo fields into its text views. So the id, a possibly null title and the duration end up in places meant for a device's id, name and type. A record never kept a device id, version or firmware, so those have nothing true to show. To fix this I first give PhilipsResult the course_type_id and training_data fields. From courseTypeId I get a mode name through PhilipsModes.getModeNameByTypeCode, then a ble mode code with getModeCodeByName. If the bare name isn't found, I retry with a "philips_" prefix.

I derive the name, type and model picture from that code through the existing nameOf and kindOf helpers. The name is "飞利浦" plus the kind name, and the firmware is blank. I probably still need to check how nameOf and kindOf behave when the code stays -1. The count item goes in only when trainingData is non-null and its count is above zero. That keeps uncounted kinds at three items. A counted kind has four items, with the count at position 2 and calories at position 3. The stepper, rope and zone tests should pin down the name and type text, the absence of "null" or the sport id, the item count, and those positions.